The manual-address screen's result navigator is typed to nullable IdAddress, while the change-address destinations and the manual-address sheet deliver a non-null IdAddress. This mismatch breaks the address result chain. Every step of the flow should agree on IdAddress so that a typed address reliably reaches the credit application.

Today ManualAddressScreenWrapper holds a ResultBackNavigator<IdAddress?> and forwards it, along with the view model, to b_2.x under the parameter name viewModel. ManualAddressResultCallback uses the same nullable type. Elsewhere, ChangeAddressDestination takes a ResultBackNavigator<String>, AddAddressDestination takes a star-projected one, and the change-address and manual-address sheet destinations are moving to resultBackNavigator<IdAddress>(). The root cause is that each address screen picked its own result type, so one navigator cannot be passed down the flow. I am standardising on a non-null IdAddress. That is the type those sheets produce, and a manually entered address is still a real IdAddress whose id is null, so nullability belongs on the id, not on the result.

In the wrapper I switch the type to ResultBackNavigator<IdAddress>. I also call the composable x directly, the same one the manual-address sheet destination already imports. Its first argument is named model rather than viewModel, so I update the named argument, and ManualAddressFormWrapper gets the matching change for y. A test should check that submitting the manual form sends an IdAddress with a null id through the non-null navigator back to the change-address screen.